The device adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Readers who know Apollo do not recognise these names, and "Interceptor" suggests a different concept entirely. Use Apollo's own names everywhere, including in KDoc, with no change to parsing behaviour. That way the adapters read like standard Apollo adapters and are easier to maintain.

Today CollectionEntryAdapter extends Interceptor<CollectionEntryBackend>, which is really com.apollographql.apollo.api.Adapter under an import alias. When id is absent, its read path calls throwMissingField, which is missingField aliased. The same alias pair appears in AppUserAdapter, TypedObjectAdapter, DeviceInfoAdapter, AttachmentAdapter2, InvitedUserAdapter, SmartXRemoteControlAdapter and probably other adapters in app.device. The aliases add nothing. They just hide the Apollo API, and "Interceptor" is misleading because Apollo has a separate interceptor concept. I could remove the aliases in only some files, but mixed naming would be worse than either choice, so I'll change every adapter that uses them.

The edit is mechanical. Drop the `as` clauses, change the supertypes to Adapter<...>, and replace each throwMissingField call with missingField. KDoc that mentions throwMissingField also needs updating, such as the note on CollectionEntryAdapter that only id is required. Behaviour must stay identical. A missing required key still fails through missingField, nullable fields such as data01 through image01 stay null, and a repeated key keeps its last value. Before finishing, I should search the project for any remaining Interceptor or throwMissingField references so nothing is left pointing at the old names. Existing tests should pass unchanged. A test worth keeping or adding decodes an entry without id, expects the missing-field error, and checks that optional fields come back null.